When a family member is added from a player's profile, the contact is stored and the invitation is emailed. The profile the user returns to does not show the new contact, though, so the user cannot tell whether the addition worked. The profile should reload after the add-family-member form returns and list the new contact's email in its contact information section.

The test for job 46 currently checks the backend side of adding a family member from a player's profile. It checks that a contact row is linked to the member, that an email address row belongs to that contact, and that an invitation is in the mailbox. It then only waits for the form to finish. Nothing checks what the profile shows afterward, and that is where the gap is. The profile probably loads its contacts once and does not refresh when the add form returns a result. The fix probably has the profile start the form in a way that gets a result back, and reload its contacts when that result arrives. That lives in the profile activity, not in this test.

For the test, I keep the activity that profile("Alex Active") returns. I hand the form's result to it with SignIn.returnResult, so the test follows the real return path and does not just wait for isFinishing. Then I wait until some TextView inside linearLayout_member_detail_contact_information reads "morgan@example.org". I limit the search to that container on purpose. The form may still be on screen holding the same text, so a search of the whole screen through Screen.shows could pass even if the profile never reloaded. The check uses allViews from androidx.core, so a nested row layout still matches.